On the registration address form, picking a city whose operator does not take new addresses gives the user no explanation. The form should say so right away. If the operator has a site link, the dialog should offer to go to the site; otherwise it should offer to try again. The street field must stay closed for such a city. The screen's callback also needs to work when the fragment hands it to LiveData for the address and loading updates. Without that, the availability rule never reaches the user.

The address screen shares one callback class, AddressScreenCallback, across several jobs, chosen by caseIndex. Case 0 applies a new AddressParts to the form, cases 1 to 3 handle insets, and any other index handles the loading flag. The fragment now builds these callbacks under the name AddressScreenCallback. It passes the case 4 and case 0 ones to LiveData.observe(viewLifecycleOwner, …), which needs an androidx Observer. Today the class implements only Function1. So I make it an Observer as well and add an onChanged that forwards to invoke. That keeps one code path for both callers. Splitting the class into separate observers would duplicate the case 0 logic.

Case 0 already has the intended rule. It reads registrationAvailability from the city. When that is present and false, it shows a dialog, and it enables the street input only when the city id is positive and availability is present and true. It depends on the model that the model file now provides. There, AddressParts holds a City2 carrying the availability, a FlatNumber in the flat slot, and canEnterFlat(). Street and House are plain Kotlin classes, so from Java I read their name and id through getName() and getId(), not as fields. I store the parts through the fragment's setCurrentAddress rather than writing currentAddressParts directly. The fragment probably owns that state behind a setter; that still needs a look. The fragment's binding also becomes non-private, so getBinding() is reachable from this class.

The blank check moves from StringUtils.isBlank to kotlin.text's StringsKt.isBlank, for both the url and the flat number. That brings the imports of Observer, the feature's R, and the Kotlin runtime types. The try-again dialog's button handler becomes new IntHolder(14) in place of new ModuleLambda(14). What that handler does when tapped is unclear to me, so I should confirm it is the right type for that argument.

Several edge cases need care. A null availability, meaning the operators have not answered, raises no dialog but still leaves the street disabled, because the enable test demands a non-null true. A url that is empty or only whitespace counts as no link, so the user gets the try-again message rather than a go-to-site button pointing nowhere. The house input needs both the city id and the street id to be positive. The continue button needs canEnterFlat() and a non-blank flat number, so whitespace alone does not let the user continue.

Other parts move with this. The model's with() now builds City2 with a null availability, and withAvailability fills it in. Something upstream, probably the view model, has to call withAvailability once the operator's answer arrives and push the result to events. Otherwise case 0 only ever sees null and the street never opens. The existing happy-path test therefore registers an operator for its region ("Tver") first, so the street can open.

A Robolectric test should pin the refusal path. It registers an operator for "Pskov" with new addresses off and a site url, logs in with an unknown number, and picks Pskov from the search. It then checks two things. A ResultAlertDialog must appear in the fragment's child manager, with the site message as its ARGUMENT_MESSAGE. The street input must stay disabled. Pulling the pick-from-search steps into a shared helper keeps both tests short. A blank-url case, expecting the plain failure message, would be a worthwhile follow-up.